Several dialog helpers misbehave. The password/input dialog ignores the text it is given to pre-fill, and its confirm button stays active even when the field is empty. Choosing QQ in the share dialog fires two shares instead of one. A common text dialog ignores the caller's choice about cancelling on an outside touch. An animated dialog's looping animations keep running after it closes. Each should do what its caller asked.

In the input dialog, the method receives saveText but never puts it into et_psw. mNo is always enabled with the yellow ll_conner24_primeryffdb00 background, and nothing watches the field, so the user can confirm with no input. I want to set et_psw to saveText first. If that is empty, mNo starts disabled with the grey ll_conner24_e0e2e4 background. Then I attach the existing InputEnableWatcher to et_psw, with mNo, the context and tv_confirm, so the button follows what the user types. I should check that the watcher's enabled and disabled states use these same drawables and text colours. Otherwise the starting state could differ from the state after the first keystroke.

In the share switch, case "3" calls shareByType for SHARE_MEDIA.QQ. Then it captures the view as a bitmap and shares that to QQ through UMShareManager, so QQ is triggered twice. The bitmap path matches what the case is meant to share, so I drop the shareByType call rather than the capture.

The common text dialog takes outsideCancanle but never passes it to the dialog. I pass it to setCanceledOnTouchOutside. In the animated dialog, objectAnimator1 and objectAnimator2 repeat, and nothing cancels them, so they outlive the dialog. They probably hold on to its views. An OnDismissListener that cancels both is the natural hook, because it runs however the dialog closes. I still need to check that nothing else in that method sets a dismiss listener, since a second one would silently replace mine. Tests should check these points. The prefilled text shows and the button starts in the matching state. Clearing the field disables the button. QQ fires only once. The outside-touch flag is honoured. Both animators stop once the dialog is dismissed.